The handlers for the watch's config sync, health sync and activity sync/count currently use made-up event codes (200–202, 210–214, 220–224) that the watch never sends. The watch actually answers under the code of the command that started an operation and reports the sync's state in the error code. Events therefore go unrecognised and listeners hear nothing. The handlers should match what the watch really reports, and the dispatcher tests should reflect that.

Right now ConfigHandler numbers its events 200 for start, 201 for end (error code 0 means success) and 202 for stop, and the activity handler uses 210–214. The dispatcher tests are built on those codes. They send the config command under ConfigHandler.SYNC_START and expect the bytes 200, 0. They send the activity count under 214. They notify 200 and then 201 with error code 3 to get a start followed by a failure. The watch doesn't work that way. It replies under the command code: 208 for the config sync (209 stops it), 203 for the activity count and 212 for the activity sync. It carries the state in the error code: start, stop, progress, success or failed, with a progress percentage in the revision. So SYNC_START changes meaning from a type to a state value, and the test has to send under ConfigHandler.SYNC_CONFIG instead.

The handlers change alongside. ConfigHandler now switches on state, and StepHandler and ActivityHandler reuse ConfigHandler's state constants rather than keeping their own. In the tests I update the expected command bytes to 203, 0, 7 and 208, 0. The start and failure notifications both go under 208, with ConfigHandler.SYNC_START and SYNC_FAILED as the state, and they should still reach listeners only after the main looper idles. The count-failure case notifies 203 with error code 1 and should still produce onGetActivityCount with null. Other tests and callers that use the old constants probably need a look as well.